The walk-through tests press buttons by calling performClick() on views directly. That fires the click even when the view is hidden, disabled or covered, so a test can pass on a screen no user could use. Taps should go through the same checks a real touch would.

In this walk, the logout confirmation and the dependent's "Invite" button are pressed with performClick(). That call runs the click listener no matter what. The dialog's positive button could be hidden, the row's action_button could be disabled or laid out off screen, and the step would still go through. app.click covers views reached by id from the activity. These two views are different: one is a button of the latest AlertDialog, the other sits under the row's parent. So I want a shared way to tap any View the way a finger would, and a view that can't be touched should fail the step.

I'll route both taps through AppDriver.tap and keep the act(() -> ...) wrapper around them. The other test classes use the same pattern, so they need the same swap. That includes the dialog buttons and row taps in the help, sign-in, SSO and finances tests. A test of the helper should show that a tap on a hidden or disabled view fails instead of firing the listener.